The weather page view can only be built from the SDK's own main weather activity, because its constructor and stored activity reference require that exact class. Host apps want to embed the weather page inside their own activities. It should accept any Android Activity and still behave as it does today: it fetches city data, reloads the weather once the data arrives, and supports pull-to-refresh.

Right now PaperItemView keeps a field typed as WeatherSDKMainActivity (oddly named acitivty), and its constructor takes that type. Most uses I can point to only need a Context or Activity, such as the ResourUtils.getId(acitivty, ...) lookups used to bind views. So the tight typing looks like the only thing stopping reuse. I'll widen both the field and the constructor parameter to android.app.Activity and add the import. I still need to check every remaining use of acitivty in the class for calls to methods that only WeatherSDKMainActivity has. Any such call would stop compiling and would need to move behind the caller or go through an interface.

While I'm in here, I'm also taking the callbacks out of their inline forms. CityDataFetcher currently registers an anonymous GetData.OnGetCityDataListener that starts a WeatherRefreshLoader thread. I'll hand that off to a separate CityDataCallback built from the fetcher. For that class to reach back, the fetcher can't stay private, and it needs an outer field holding PaperItemView.this. The pull-refresh listener passed to setonRefreshListener moves the same way, from PullRefreshListener to a class named PaperItemView$2 that takes this. That name is unclear and I'd rather give it a readable one. Either way, the class has to exist and do what PullRefreshListener did. get2.getCityData(cityId) still runs right after the listener is registered, so the order is unchanged.

A test should build the view with a plain Activity rather than the SDK activity, and check three things: it inflates, a city-data callback starts a weather refresh, and a pull-to-refresh fires the same refresh path as before.